On Android 12 and older phones, the relay manager gets no characteristic read results and no notifications from the board. Because of this, OTA updates stall and other reads hang. These devices should handle reads and notifications the same way newer Android versions already do.

The GATT callback in BleRelayManager only overrides the newer forms of onCharacteristicRead and onCharacteristicChanged, the ones that receive the value as a ByteArray parameter. Newer Android versions call those. Android 12 and older call the older forms instead, and those pass only the characteristic, with the value stored on it. Since we don't override them, the base class does nothing on those devices. The OTA notify path, which decodes the status byte and sequence and posts to otaNotifyCallback, never runs, and read results are dropped too.

I plan to add small deprecated overrides that read characteristic.value and forward to the existing overloads. That keeps all the parsing in one place instead of copying it. characteristic.value can be null, so I fall back to an empty array; the existing handlers should then see an empty payload rather than crash, and that is probably worth checking. For testing, the fake board used in the OTA tests needs a mode that answers through the legacy callbacks. The NAK-retry test should then still complete the update and resend chunk 1 with the same index.